Coroutine-related code refers to contexts and context elements through opaque aliases such as F1.i_2 and F1.g_2. These should be replaced with the real kotlin.coroutines types, so that signatures and casts say what they mean and check against the standard library types.

In DnsFunctions, case 18 casts lambdaReceiver to the nullable F1.g_2, then safe-casts to CoroutineDispatcher. The comment describes this as returning null for null input and for any F1.g_2 that is not a dispatcher. F1.g_2 is probably an alias for CoroutineContext.Element. The neighbouring code in other files is switching F1.i_2 to kotlin.coroutines.CoroutineContext in ContextSuspendRunner, NullCheckedPairCodec and TunnelRequestCallback. So I'll write the first cast against CoroutineContext.Element? and reword the comment to match.

I keep the two-step cast rather than collapsing it into a single safe cast. The hard cast still throws for a non-null receiver that isn't a context element, while null and non-dispatcher elements still yield null. That behaviour should stay the same.

A test should cover all three cases:
- a null receiver gives null;
- a dispatcher passed in comes back unchanged;
- a non-dispatcher element gives null.

Remaining uses of F1.g_2 elsewhere still need a look.